The message item binding classes do not compile against the standard AndroidX data binding library. They import a `DataBindingComponent` from a nonstandard package and tag the root view through a separate tags class. `onFieldChange` also takes its arguments in the wrong order. These bindings need to build and behave like normal AndroidX-generated bindings so the message list renders and the layouts can be maintained.

`ItemMessageFffBindingImpl` extends `ItemMessageFffBinding` and uses `androidx.databinding.ViewDataBinding`, but its other imports and calls do not match that base class. It imports `DataBindingComponent` from `bindingcore`. It calls `mapBindings(root, 10, viewIds)` without the component or the includes argument. It tags the root with `root.setTag(BindingTags.dataBinding, this)`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, whose parameter order does not match AndroidX's `(int, Object, int)`, so the `@Override` cannot bind. I think these are the cause of the build failure.

My fix is to switch to `androidx.databinding.DataBindingComponent` and drop the `BindingTags` import. I'll call the full `mapBindings(bindingComponent, root, 10, null, viewIds)` with no include layouts. Instead of setting the tag by hand, I'll use `setRootTag(root)`, which applies the library's own tag. Setting the tag myself with some library key would keep a custom resource dependency around, so the base helper is the better choice. `onFieldChange` has no observable fields here and keeps returning false; only its signature changes.

The sibling bindings (Content, Mine, Mess, Item) need the same treatment. Some also need AndroidX names for the rebind and execute methods, `ObservableInt`/`ObservableField`, and `TextViewBindingAdapter`. A test should inflate the layout and check two things: `DataBindingUtil.getBinding(root)` returns this instance, and the card's own tag is cleared.